Unit conversion and the graphics context each get DPI from a different provider, so they can disagree about screen resolution. Both should use one shared default display resolution, so measurements and conversions stay consistent and stop relying on the old DPI providers.

Right now `UnitConversion.getHorizontalDpi` and `getVerticalDpi` call `DpiProvider` in the display package. `GraphicsContext2.create` sizes its 1×1 bitmap from a different `DpiProvider` in the platform package, through `getDefaultDpi`. With two sources, the resolution used for unit math can drift from the one baked into the measuring bitmap. I am pointing both at `DisplayInfo.getDefaultResolution`. In `GraphicsContext2` the value is cast to int, and the existing `dpi > 0` guard still decides whether `setResolution` is called. That class also moves its backend from `NativeGraphics` to the geometry5 `GraphicsContext2`, reading `getDpiX`/`getDpiY`.

The trade-off is that horizontal and vertical DPI now always match, so a display with different X and Y resolution loses that difference. The comment in `UnitConversion` still names `DpiProvider` and `getScreenDpi`, so it needs a look. A test should check that both getters return the shared default resolution. It should also check that a created context reports DPI matching that value when it is positive.